The permission-result handling in FirePrankNotificationActivity compares Build.VERSION.SDK_INT against the bare numbers 14 and 15 for the ICS special case. The same bare-number checks appear across the app: 11, 14, 21 and 23 show up in other activities, views and services. The number alone does not say which Android release is meant, so a reader has to look it up, and a wrong number is easy to miss. I want every version check in the app to name the release it targets. No check should change what it does on any API level. That includes the rule in this screen that on API 14 and 15 a non-empty result counts as granted.

In onRequestPermissionsResult, four request codes share one condition. These are 200 for burn photo, 400 for gallery, 600 for managing the fire text and 800 for blow fire. The condition requires a non-empty grantResults. It then accepts either a first result of PERMISSION_GRANTED or an SDK_INT exactly equal to 14 or 15. The comments already state the intent: on those two levels the answer is treated as granted whatever it says, but an empty array still counts as no answer. The only problem is readability. The literals 14 and 15 carry no name, and the same pattern is copied into another activity.

API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and API 15 is ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints, so swapping them in keeps the comparison exactly equal. I use the named constants, not a helper such as isIcs() or a range check like SDK_INT >= 14 && <= 15. The named equality tests stay closest to the current wording and keep the code easy to check line by line. A helper would be tidier across four cases, but it would widen the change. I leave the surrounding logic alone. Case 400 returns early and skips super.onRequestPermissionsResult, and a comment notes that on purpose. The empty-array guard also stays first. Neither needs touching.

For consistency the same rewrite applies elsewhere. The matching ICS checks in BlowPrankNotificationActivity get the same constants. SDK_INT >= 11 becomes HONEYCOMB in checkStoragePermissions, StickerView, FireService and BlowFireService. The >= 21 check in AddTextScreen becomes LOLLIPOP, and >= 14 in BurnPhotoView becomes ICE_CREAM_SANDWICH. The > 23 comparisons in BurnPhotoView and SharingActivity become > M. I keep them strict and do not turn them into >= N, even though that is the same thing. The existing comments talk about "API 24 and above", and keeping the operator avoids any doubt about an off-by-one. Any other bare-number version checks in the project still need a look.

There is no new behaviour to test. A useful check is to drive onRequestPermissionsResult with a denied result under a simulated SDK of 14, 15 and 16. On 14 and 15 codes 200, 400, 600 and 800 should still proceed, and on 16 they should fall through to the denied path. An empty grantResults should never proceed on any level. Beyond that, a clean compile and a quick comparison of each constant's value against the literal it replaces are enough.